The eKYC screen always runs face liveness with face export turned off and the front camera, whatever the caller asks for. Callers need to choose whether the matched face image is exported and which camera is used, so the result can include the face image when requested.

Right now `Ekyc` reads `COUNTRY_CODE`, `ID_TYPE` and `LANGUAGE_CODE` from its launching intent. But `launchLiveness` hardcodes `EXPORT_FACE` to false and `CAMERA_FACING` to "FRONT" when it starts `FaceLivenessMatching`. A caller has no way to get the face image back or switch cameras. The simplest fix reuses the same extra names on the incoming intent: read them in onCreate next to the others, keep them in fields, and forward them unchanged. Using matching names keeps things consistent for callers. Reading with `getBooleanExtra(..., false)` keeps the old default for export.

Camera facing is less tidy. `getStringExtra` gives null when the caller omits it, where before it was always "FRONT". I still need to check how `FaceLivenessMatching` handles a missing value. The request code 1 path stays as it is. The test should launch with `EXPORT_FACE` true and assert that `matchingResult.data` carries `faceImage` in the returned JSON. The bridge or plugin layer that builds this intent probably needs to pass the new options through too.